The binding classes' static inflate and bind helpers create their binding indirectly. They go through ViewDataBinding's generic inflateInternal path or its layout-id lookup in bind. The right concrete class is resolved at runtime from the layout id, followed by a cast. We want each helper to produce its own implementation class directly, with the same results for callers, so that creating a binding no longer depends on a central layout-id registry.

Right now the inflate overloads in FragmentWithdrawTidBinding call ViewDataBinding.inflateInternal with R.layout.fragment_withdraw_tid, root, attachToRoot and the component. The deprecated bind(View, Object) calls the inherited bind(component, view, layoutId) and casts the result. Both go through a layout-id lookup to find FragmentWithdrawTidBindingImpl. Each class has exactly one layout, and the existing comments already say the layout id is fixed, so that lookup adds nothing.

I'll have each helper construct FragmentWithdrawTidBindingImpl itself. The component is cast to androidx.databinding.DataBindingComponent, and the inflated view comes from OwnInflater.inflate(inflater, layout, root, attachToRoot). The root and attachToRoot flags must pass through unchanged, and the null-root overload keeps null and false. The bind path wraps the given view directly. I still need to check three things against the project: what OwnInflater.inflate returns when attachToRoot is true (it must be the layout's own root, not the parent), that the Impl has a (DataBindingComponent, View) constructor, and that a component of some other type fails the same way it did before rather than silently.

The same rewrite applies to every binding class: SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and the rest. Tests should cover each overload:
- the returned object is the Impl;
- getRoot() matches the inflated layout;
- attachToRoot actually attaches the view to the parent;
- the component is kept.